In the health server list, each row's badge and price background colors leak between rows. Setting a color for one item changes it for other items, and for any other view using the same shape drawable. Each row should show only its own colors.

In getView, HealthServerAdapter casts the backgrounds of backviewTextView and nowmoneyTextView to GradientDrawable. It then calls setColor with colors that getColor resolves from the color resource ids in the model. Drawables inflated from the same resource share one constant state. So calling setColor on that shared instance changes every view whose background comes from that shape. Whichever row binds last decides the color that all the others show, and recycled cells make this worse.

I plan to call mutate() on each background before casting and coloring it. That gives each view its own copy of the state. The existing cast and setColor calls stay as they are, and mutate() returns the same GradientDrawable type. A drawable that has already been mutated returns itself, so calling it again on a recycled view is fine. The shape-drawable requirement noted in the comment still holds. A good test binds two rows with different colors and checks that each keeps its own color.